Every feature test that reaches a section through the main screen's menu tab repeats the same three steps. Those steps are clicking the bottom navigation's menu item, waiting for the label, and clicking it. When the menu's navigation changes, every test must be edited. The tests should share one way of opening a menu section, so each test states only which section it needs.

Right now openArchive in this test, and the matching code in the Events, Groups, Music, Live, Invite, Stories, About/Store, Article and media tests, all do the same steps. Each one looks up the BottomNavigationView by R.id.bottom_nav_view, finds and clicks the R.id.menu view, then uses showWhen to assert the section label is on screen, and finally calls clickText on the decor view with that label. This duplication means each file also imports BottomNavigationView and often android.view.View.

I'll move those steps into a single openMenuSection(main, label) helper, probably on AppTest since every one of these classes extends it. Each call site then passes just its label. The helper must still assert the label appears before clicking, so a missing section fails loudly rather than silently clicking nothing. It must also work when called repeatedly on the same activity, as the About/Store loop does. Imports that are no longer used go away in each file, and existing tests pin the behaviour down.